The dog's life scripts need more from the shared life context than it offers now. They need the village landscape, the HUD, and where each bench actor sits relative to the bench. Delays started inside scripts have to run on the same ticked time as the world, or tests that drive time by ticking the life context see waits that never end. The dig scripts and their tests depend on both.

Right now LifeContext owns the tile map, the world and a set of actors. Its tick only forwards to world.tick(ms). Scripts that start a DelayTask therefore never see that time pass when a test steps life.tick, so a wait inside a dig or bench script would hang. I'll have tick advance the world first and then call DelayTask.tickAll with the same ms. That way both clocks count identical time, and the ordering is fixed within a single tick. I'm keeping the delay clock fed from here rather than from each script, because the context is the one thing every test ticks.

The dog scripts also need the landscape, a Hud and bench placement. I'll hold a VillageLandscape and a Hud as fields and expose them through plain accessors. Bench placement becomes a small BenchPlacement class that maps each actor to an x offset from the bench cell: cow at -40 and spawn at 40. It uses getValue, so asking about an actor that isn't registered fails loudly instead of silently returning zero. A test should confirm that a script's delay completes after enough life.tick calls, and that both bench offsets resolve.